The helper that decides whether the KT "hiya" spam-call provider is active carries an unexplained numeric "2" suffix in its name. It suggests a second variant or a newer version that does not exist, which confuses anyone reading the WhoWho service preferences and receiver that depend on it. I want the helper to have a plain, self-explanatory name, with every caller updated to match. Whether the WhoWho preferences are hidden, and whether the receiver ignores or applies agreement broadcasts, must not change at all.

Today KtWelreRaUtil.isKtHiya2 reads the kt_spam_call_service_provider global setting directly, with a default of -1. It returns true only when optional providers are supported and the stored value is exactly 1. In this class the same check, combined with TuiFunctionFeature.INSTANCE.whitePagesSupported, hides the sub-app-bar preference in four places: the constructor, onSwitchToggled, onAttached and query. The description preference uses it in its constructor, where it also returns before setting a layout. The receiver uses it on its own to skip writing the setting, except that an agreement after a launch from the select preference switches the provider to 0.

The "2" suffix carries no meaning, because there is no first variant next to it. I am renaming the method to drop the suffix and updating every call site at once. I considered keeping the old name as a forwarding alias, but all the callers I know of live in this project and change together, so an alias would only keep the confusing name around. I still need to check the whole project for any other reference, such as a string-based lookup or another module, before removing the old name. Inside the method there is a local variable that will share the method's new name. Java allows this, so it is harmless.

The logic is untouched, so the conditions and their order stay exactly as they are. A test should pin down that with optional providers supported and the setting at 1, both preferences end up hidden. It should also check that with the setting at any other value, and whitePagesSupported false, they stay visible. Finally, the receiver should still switch the provider to 0 only when launched by the select preference and a nonzero agreement arrives.